Loading .rsp image resources, and likewise scene and animation resources, can come out truncated or garbled, because a single InputStream.read call may return fewer bytes than asked for. Loaders should always fill their buffers completely, or fail clearly, so that resources load reliably whatever the stream source.

RspImageLoader opens the resource with getResourceAsStream, reads an 8-byte header into data with one stream.read call, and checks the "1.20" packer tag with readInt. It then sizes a buffer of readInt()+16 and fills it from offset 16 with another single read. The return value is ignored both times. InputStream.read only promises to return at least one byte, and streams from jars or over the network often return short counts. When that happens the rest of the buffer stays zero and parsing goes wrong with no error raised.

I could write a loop that keeps reading until the count is reached and treats -1 as an error. But wrapping the stream in a DataInputStream and calling readFully does the same thing in one call, and it throws EOFException on a short file. EOFException is an IOException, so the existing catch in each loader already handles it. SceneLoader and SpriteAnimation have the same single-read pattern and need the same fix, and the other loaders probably should be checked for it too. A good test feeds a stream that hands back one byte per read call and checks that the decoded data matches.